The job tests for the Health tab screens (heart rate, blood oxygen, sleep) each carry their own private copies of the same test plumbing. That includes starting the periodic sync service the Health tab requests, tapping a date in the calendar picker dialog, and reading chart entries. The sleep test even has its own, differently named way of picking a calendar date. Fixes to this plumbing have to be made several times and can drift apart. I want a single shared version that every job test uses, so the existing tests behave as before and new screen tests can reuse it.

Right now HeartRateJobTest and BloodOxygenJobTest each define a private static `sync(Application)` and a private static `pickDate(FragmentActivity, LocalDate)` with the same bodies. The removed tails of those files probably hold more copies too: the `ToLongFunction`, `LineData` and `Activity` imports they drop suggest a period-counting helper, a chart-entry counter and a label lookup. SleepJobTest calls its own `pickInCalendar`, and its `Rect`, `TextView` and `DialogFragment` imports go with it, so it is probably a separate implementation of the same idea. All three extend AppTestBase, which already hosts shared static helpers such as `bindWatch`, `click`, `waitFor`, `idle` and `png`. That makes the base class the obvious home.

I am moving these helpers into AppTestBase as protected static methods and deleting the private copies. The sync starter no longer needs the caller's Application, because it can take it from `RuntimeEnvironment.getApplication()` itself. That is why it becomes an argument-free `runSync()`. Its behaviour stays the same. It drains every started service from the shadow application and keeps the last intent whose component class is PeriodicService. It asserts that at least one such intent was found. It then builds the service with Robolectric and calls create and startCommand. Draining the whole queue matters, because other services may have been started too, and only the PeriodicService intent should run.

`pickDate` needs care about edge cases. It finds the dialog fragment by the "CalendarPicker" tag and scrolls the CalendarView to the date's month. The dialog window is not laid out under Robolectric, so it idles, then measures the decor view at 540 wide exactly and at most 1110 high, and lays it out. `findViewsWithText` matches by containment, so "1" would also hit "11" or "21". For that reason the candidates are filtered to views with id `tv_day` that are visible and whose text equals the day number exactly. The test then asserts exactly one cell remains. The visibility filter guards against days of the neighbouring month that the calendar may keep but hide. A failed lookup gives a message naming the date rather than a bare index error.

`daysWithData` takes a function that maps a date string to the start of its period. It counts how many of the watch's days, from 1 to 3 days ago, fall into the same period as yesterday. This lets week- or month-view assertions hold whatever weekday or month boundary the test runs on. `entries` reads the size of the first data set of a LineChart. `labelled` finds the first view containing a text, then walks up the parents until one has click listeners. If no ancestor has click listeners, it fails with an exception rather than a clear message. That is acceptable for a test helper, but worth knowing.

Beyond the deletions, the base class needs the new imports: Application, DialogFragment, FragmentActivity, PeriodicService, LineChart, LineData, CalendarView, LocalDate, YearMonth, ArrayList, ToLongFunction, and the assertEquals and assertFalse asserts. The subclasses drop the imports they no longer use. They also switch their `sync(app)` calls to `runSync()`, and SleepJobTest switches `pickInCalendar` to `pickDate`. The other changed files may have further call sites, and I still need to check them.

No new test is needed. The existing heart-rate, blood-oxygen and sleep job tests should pass unchanged against the shared helpers. That includes the synced record counts (24 and 12) and the sleep durations picked through the calendar. SleepJobTest is the most telling check, because it moves to a different date-picking implementation.